The challenge detail screen does not match the intended design. Its header and bottom area use an older arrangement: a bottom row, a "my rank" row, a rank title with a triangle icon, and a plain text button for starting the challenge. The screen should instead have a tappable back area, a title, a left info block, an avatar strip ending in a right arrow, and a bottom bar that the user taps as a whole to start the challenge. Before the user has a sheet, that bar should show exactly "现在挑战". This keeps the screen consistent with the rest of the app and gives users a larger tap target.

The binding class for the challenge detail layout exposes one field per view that has an id. Today these are backIv, bottomLl, challengeShareIv, errorLayout, flexBoxLayout, myRankLl, parentView, rankTRl, rankTitleRl, rankTriangleIv, ranksAvatarLl (a LinearLayout), startChallengeLl (a TextView), topAvatarIv, topLastTimeTv and topNameTv. The protected constructor takes them in that order and assigns each one. Since the layout is being reworked, the binding has to match it exactly. A field without a matching view, or a field of the wrong view type, would break binding at runtime.

In the new layout the old bottom row becomes a back container, backLl. The my-rank row becomes leftInfoLl. The rank title RelativeLayout goes away. The triangle turns into rightArrowIv. A title TextView, titleIv, is new. Two kept names change type. ranksAvatarLl becomes a RelativeLayout, and startChallengeLl becomes a LinearLayout, so the start button is now a container bar and no longer a single TextView. I keep the name startChallengeLl on purpose, because the activity's tap handling and the test both refer to it. Only its type changes. Renaming it would break more code for no benefit.

I considered leaving the old fields as aliases next to the new ones. I rejected that, because the binding must mirror the layout one-to-one, and keeping stale fields would hide leftover references that ought to fail at compile time. The constructor signature changes in step with the fields, keeping the same ordering. Its parameter list and assignments list the new names. The bindable mCdvm view model and the local field count stay as they are.

The type changes are where things can break quietly. Anything that currently calls setText or setTextColor on startChallengeLl will no longer compile. That text, "现在挑战" or whatever the state calls for, now has to go to a child TextView inside the bar, and the view model or activity code that sets it needs a look. In the same way, any code that adds avatar views to ranksAvatarLl with LinearLayout.LayoutParams, or that relies on it laying children out in a line, probably needs to switch to RelativeLayout params or positioning rules. Every use of bottomLl, myRankLl, rankTitleRl and rankTriangleIv in the activity, the view model bindings and the XML binding expressions also has to move to the new names or be dropped. The rank dialog is probably opened from the rank title or the triangle today, so that click has to be attached to a view that still exists, most likely rightArrowIv or the avatar area.

The back behaviour also changes. If finishing the activity currently hangs off backIv alone, it probably belongs on backLl now, so the whole area is tappable. I will keep backIv as the icon inside it, because the binding still exposes backIv.

The test should pin down that, with no sheet yet, the texts under detail.binding.startChallengeLl are exactly the single item "现在挑战". That proves the bar holds one label and no leftover text. The test should also check that tapping the bar opens StartChallengeDialog. The existing checks on the ranking dialog text, "你排第 2 名", have to keep passing, which confirms the rank entry point still works after the title and triangle are restructured.